In ReviewActivity, a few local variables have names that say nothing about what they hold. The inflated thank-you dialog layout in showDialog is called `inflate`, and the name field looked up in onCreate is called `editText`. Readers have to work out what each one is. These locals should get descriptive names, and the screen's behaviour should not change at all.

In showDialog, the view inflated from R.layout.dialgo_thankyou_ui is stored in a local named `inflate`. The same local is passed to Intrinsics.checkNotNullExpressionValue, then to dialog.setContentView, and then its btnClose child gets the ActionClickListener. In onCreate, the AppCompatEditText found by R.id.edtName is held as `editText`, checked with checkNotNullParameter and assigned to nameEdit. The surrounding fields, edtEmail and edtMobile, are assigned directly and keep their names. I'm renaming the two locals to `dialogView` and `nameView`. That matches the naming pass being done in AppGuideActivity, where `guideText` becomes `back`.

This is a rename only, so I leave the string literals passed to the Intrinsics checks exactly as they are. "inflate(...)" and "<set-?>" are just message text and not tied to the variable names. Changing them would alter the failure messages for no benefit. I'm not renaming the fields or the layout id, and I'm not touching the odd `dialgo` spelling, because that is a resource name used elsewhere. Each local is scoped to its method, so nothing else needs to change. Since there is no change in behaviour, no new test is needed. The existing support-screen tests that open this dialog and fill in the name field should still pass as they are.